The history screen's onCreateView is cluttered with redundant casts on the data binding, the view model and the adapter. The class is already parameterized with its view model type, so these casts add noise and hide what the code does. The code should read cleanly, with no change to behaviour or to the order of setup.

Today onCreateView calls super.onCreateView first, then builds a ChargeHistoryAdapter. It reads rvHistory through a cast to ChargeHistoryBinding, sets the adapter with a cast to RecyclerView.Adapter, and casts getViewModel() to ChargeHistoryViewModel before observing networkState and pagedItems with the view lifecycle owner. The fragment extends BaseFragment with ChargeHistoryViewModel as a type argument, so getViewModel() probably already returns that type. getDataBinding() probably returns the binding type too, since the return line calls getRoot() on it with no cast. I still need to check BaseFragment's generic signature to confirm this. The adapter cast can go if ChargeHistoryAdapter is a RecyclerView.Adapter subclass.

I'll drop the casts and leave everything else alone. That covers the super call coming first (the comment says getDataBinding() relies on it), the null check on rvHistory, attaching the adapter before registering observers, and the owner passed to observe. If the generics don't line up, the build fails, which is the real check here. A test only needs to confirm the screen still inflates and that the list receives paged items and network state as before.